When the location picker screen is recreated, for example by rotating the device, it loses the caller's callback. The pick then never reaches whoever opened it. A later run() can also have its callback wiped when an older screen is destroyed. The callback should survive a rebuild and be dropped only when the screen truly closes.

Today LocationSelectActivity keeps the caller's Listener in a static field that run() sets, and onDestroy sets it to null unconditionally. A configuration change destroys the old instance and creates a new one. The old instance's onDestroy then clears the static, and the rebuilt screen has nothing to call back into. The same unconditional clear also means an old instance dying after a newer run() throws away the newer caller's listener. I'll keep the static handoff, because run() starts the screen from the application context and can't pass an object through the Intent. Each instance remembers the listener that was current when it was constructed. onDestroy clears the static only when isFinishing() is true and the static still equals that remembered value.

A rebuilt instance picks up the same static at construction, so it takes the listener over. The same guard goes into the sibling screens that use this pattern (VideoCoverSelect, SettingEditText, AddressList, AddressEdit) so they behave alike. A test should rebuild a screen mid-flow and check that a selection still reaches the caller. The address list test does this through a Screens helper that recreates the activity, which is the pattern I'd follow for the location picker.